The beauty filter runs every camera frame through the renderer from the start, even when no local preview exists. It also only accepts NV21 bytes, even where the preview works on a GL texture. Frames should pass through untouched until the preview is live, and texture-based previews should get the texture filtered.

Today BeautyManager.processFrame always calls kit.processFrame with the NV21 bytes and ignores the texture id it is given. So the renderer is fed whether or not a preview surface exists. The new camera capture for co-hosting hands every preview frame to its listener, the beauty filter, and expects a texture id back. It sends a processed texture to the engine as a texture frame and the raw bytes otherwise. That gives a natural pass-through: return the incoming textureId unchanged when filtering should not happen.

I'll add a volatile started flag, toggled by start and stop around the preview surface's lifetime. Frames can arrive on the camera thread, so the flag is volatile. I'll also add a previewType: type 1 routes to kit.processTexture, anything else keeps the byte path. The callers that create and destroy the preview still need a look so they call start/stop and set the type. A test should pin down three cases: pass-through before start and after stop, the texture path for type 1, and the byte path otherwise.